When a key index points past the operator's attributes, the entity key ends up holding an empty slot, and checking whether the key contains an attribute throws a null pointer error. Building the primary-key column list for streams fails the same way. Keys with unresolved columns should be handled without crashing.

In the EntityKey constructor, keyAttrs gets a slot for each key index. A slot is filled only when attribs is non-null and its length exceeds indices[j]. Otherwise the slot stays null. The existing comment already admits this: containsAttribute then calls m_attributes[i].equals(attribute) on that null entry and fails. I could compact the array so it holds only resolved attributes. But positions in keyAttrs follow key column order, and callers probably rely on that alignment. So I am keeping the null slots and making readers tolerate them. containsAttribute skips null entries. I am also rewriting the comment so it states this contract instead of describing a crash.

The streams helper walks getAttributes() to collect physical names, and it also needs a null check so the primary-key column list just leaves those columns out. Other users of getAttributes() probably need a look too. Tests should build a key whose index exceeds the attribute count, or whose attribs is null. For that key, containsAttribute should return false for an absent attribute and true for a resolved one, and the primary-key column list should exclude the gaps.